Several names in the video player no longer say what they hold or do. In FullScreen, the prepared callback's player parameter is called `arg0`. Elsewhere, `removeFoldersByName` matches paths, `sortBySize` orders by path, and `imageReturnedIntent`/`os1` carry a video position string. Rename them so readers are not misled. Behaviour must not change.

In FullScreen the OnPreparedListener's onPrepared receives the MediaPlayer as `arg0`. It is then used once, to call setVolume(1f, 1f) after videoView.seekTo(currentTime). The name is a generic placeholder and says nothing about the object. I rename it to `mediaPlayer` in the signature and at that one use. The dialog dismissal, start, seek and stream unmute stay as they are.

This is part of a wider naming cleanup. FolderAdapter's method compares against getPath(), so it becomes removeFoldersByPath. Its callers in Folders and FolderActivityTest have to follow, or the build breaks. sortBySize's own comment says it orders by path, so it becomes sortByPath, and the R.id.video_size menu case calls it. MainActivity's intent and string locals get `data` and `position`. I am not adding new tests. The existing FolderActivityTest, updated for the method name, should still pass with identical expectations, and that confirms only that removing folders by path did not change.